When a coverage rebuild that does not replace data is still running, the user may change the coverages in the meantime. Today the rebuild's result overwrites those newer coverages when it finishes, and the user's change is lost. A rebuild that has gone stale should not clobber newer state.

Right now the launched block calls createBuyOfferVariantCustomizeUseCase.customize on Dispatchers.IO and takes the first emission. If that is null or empty, it reports an IllegalStateException. Otherwise, after validation, it assigns _coverages.value = items without any check. Because the use case runs asynchronously, _coverages can change while it runs, probably from user edits or another rebuild. The later assignment then silently replaces that newer value with results computed from older input.

My plan is to record _coverages.value before calling customize. When replaceData is false, I publish only through compareAndSet(source, items). If that fails, the coverages moved on, so I return from launchBackground before touching _availableCoverages or _variantState. When replaceData is true, I keep the unconditional assignment, because a full replace should win. I prefer compareAndSet to cancelling the previous job, because it also catches changes that do not come from this view model's own launches. One edge case needs care: compareAndSet compares with equals, so a change that ends up equal to the snapshot still counts as unchanged. A test should start a non-replacing rebuild and change _coverages while it is suspended. It should then assert that the newer value survives and that _availableCoverages is not updated.